Some screens call the date/time utility class in forms it does not offer today. They expect a relative-time call with a short-form flag, date formatting in the user's chosen date format, a month-and-day form for birthdays, conversion of server timestamps that may be in seconds, and formatting of a time string. Those calls fail to compile. The class should support these forms so the screens build and show dates the same way.

DateTimeUtils already has the real work in place. formatTimeAgo takes a time and a short-form flag. formatDate takes a time and a pattern. formatTimeFromString handles time strings. The screens call these under other names, or with fewer arguments, so the fix is thin wrappers that forward to the existing helpers. Rewriting the callers would touch many screens, so I'll leave them alone. getDateFormat reads Engage.dateFormat, which lets the one-argument formatDate follow the user's setting. I still need to check that field's type and whether it can be null before first use. Birthdays get a fixed "MMM dd" pattern with the default locale, so I need a Locale import.

fromTimestamp takes a 10-digit value as seconds and multiplies it by 1000. Any other length is treated as milliseconds. Values of unusual length pass through unchanged, but a negative value whose string form is 10 characters long, such as -123456789, is multiplied by 1000. Tests should cover a 10-digit input being scaled, a 13-digit input left as is, and the year being absent from formatDateWithoutYear.